After a nickname change succeeds, the app shows the server's message and closes the screen. The new nickname is not written to the current session or to the saved login info. Other screens, such as the Me tab, can keep showing the old name. The new name should be kept wherever the login info is stored.

When onItemClick gets Tag 1 from NicknamePresenter, ModifyNickNameActivity shows a toast with the server message and calls finish(). Nothing else happens, so the session and the saved login info still hold the old nickname. The password screen already has this update step: ModifyPwdActivityNew calls UserLoginHelper.updateLoginInfo with the server message in the first slot and nulls in the rest. In the same change I am fixing that screen to pass the new password instead of the server message. I will use the same helper here and put the trimmed text of etInputUsernameNew in the second argument, leaving the others null. I assume null means "leave unchanged"; I still need to confirm that inside updateLoginInfo.

The value should be trimmed the same way the presenter probably trims it before sending. I only call the update in the success branch, so a failure tag does not overwrite anything. A test should change the nickname and then check two things: the Me tab shows the new name, and the saved login info holds the new name while the password is still there.